When a batter is run out, the card names the striker as the dismissed player, but the runner judged for the run-out begins each ball at the non-striker's end. The scorecard therefore records the wrong batter. Separately, the out card should mark a bowler's hat-trick wicket, but it does not.

The method that returns the dismissed batter's line gives -1 when the OUT bit is clear or there is no board. Otherwise it always returns Game.board.striker. For a run-out, flag 8, the judgement is made on runners[0], and that runner starts each ball at the non-striker's end. So I return Game.board.nonStriker when hasFlag(8) is set and the striker in every other case. The shot-state test should check that batters[1] gets the 129 dismissal, batters[0] stays NOT_OUT, the bowler's wicketsTaken stays at 0, and the next and remaining batter indices move correctly.

In draw(), the out text is engine.texts[30] on its own. ShotState counts a bowler's wicket as the third in a row when consecutiveWickets is already 2. I want texts[23] on a new line below the out text in that case. A run-out does not count toward the bowler, so the condition needs !hasFlag(8).